Several field names in the song repository code say something different from what the fields hold, and that makes the storage code easy to misread. The clearest case is the PDF file state: the value written to and read from the Password column sits in a field called title, and the annotation export passes that same "title" to the PDF library as the password. The bookmark page, the size of the integer list helper and the italic-comments style setting have the same kind of problem. Each field should be named for what it holds, with stored data and behaviour left exactly as they are.

Right now the repository fills PdfDocumentState from a query. Column 7, the Password column, goes into songFile.title, and a null value becomes "". On save, values.put("Password", pdfState.title) writes it back. The loop is consistent, so nothing is broken at runtime, but anyone reading the code would take title for a display name. The annotation export makes this worse by passing songFile.title as the password argument to PdfLibrary.B. A future edit could easily write a real title into that field, or "fix" the save to use some other value, and opening protected files would quietly stop working. I want the field to be called password so the column, the field and the library call all say the same thing.

The other renames follow the same idea. The bookmark's page index becomes pageNum, which matches how the bookmark adapter shows it as zero-based plus one. The int-list helper's count becomes size, since code both reads it as a bound and assigns 0 to it to empty the list. The italic-comments setting becomes commentsItalicStyle so it lines up with subtitleStyle, titleStyle and commentBoxStyle next to it. I am not adding getters or wrappers. Those would leave the misleading field names in place and put a second name on top of them. A plain rename keeps every read and write as direct as it is now.

This is purely a naming change, and none of it must alter behaviour. The bookmark removal path has to keep clearing the bookmark on both the cached song object and the passed-in one, using the same page index as before. The signature cleanup has to keep running only when the helper is non-null and has at least one entry, and its loop has to keep running from 0 up to that size. The settings save should still write FontFamily as 0. The null-to-empty handling of the Password column has to stay in both load paths. The nearby comment about a null Password column becoming "an empty title" is worth a look too, because its wording would then contradict the field name.

Because these are fields and not private locals, every use across the project has to move at once, or the build fails. That includes the touch handler, the search text watcher, the properties popup, the annotation editor's custom colours and fills, the bookmark adapter, the import and save error dialogs that use the file state's name accessor, and the export task. I will rely on the compiler to find any leftover references, and I still need to check for uses that go through reflection or strings.

For tests, I want a round trip that saves a file state with a non-empty password and reloads it. The password has to come back unchanged, and a null column has to load as "". A bookmark delete should clear the anchor on the right page. Deleting a signature song link with several ids should remove each one. The custom colour load should still empty the list before refilling it.